On the house order details screen, a payment response whose "msg" field is missing or not an object crashes the response handler with a NullPointerException rather than failing quietly. A malformed reply should be handled the same way as a missing "way" field: no payment starts and nothing crashes.

Right now the handler reads the payment way with jb.optJSONObject("msg").getString("way") inside a try that catches only JSONException. When "msg" is absent or not an object, optJSONObject returns null and the chained getString throws a NullPointerException. The catch doesn't handle it, so it escapes the callback. A missing "way" already throws JSONException, which is only printed, and no payment starts. The existing comment even records this gap.

I could add a null check or widen the catch to Exception. The simpler fix is to switch to getJSONObject("msg"), which throws JSONException for both a missing and a non-object "msg". That folds every malformed case into the one handled path, so the surrounding code stays as it is, and I'll update the comment to say so. A test should feed responses with no "msg", a string "msg", and a "msg" without "way", and check that none of them throws and no payment starts.